The coupon list screen hardcodes its full server URLs: the list endpoint and the redeem-code endpoint under charge_coupon. Other screens across the app do the same, and they spell out different host names. So the server can't be switched in one place, for example to point a build at another environment. Each screen also risks talking to a different host. Every request on this screen should go to the app's single configured base host, with paths unchanged.

Right now the activity builds requests from full literal URLs in three places. The field `request` starts on the first coupon list page. `onRefresh` resets `request` to that same first page before calling `loadCouponListData`. The redeem call posts the entered code to the `charge_coupon/own/` endpoint. The other presenters being touched carry several different hardcoded host names. The app already has an `Api` class in the `http.api` package, so I'll import it and build each URL as `Api.BASE_HOST` plus the relative path. I'll probably verify that `BASE_HOST` ends with a slash, since the paths I append start with "api/" and don't have a leading slash. I'm not adding a per-screen constant. That would just move the duplication around.

The pagination contract stays as it is. Each response still replaces `request` with `data.next`, and null or empty still means there are no more pages. The `next` URL comes back from the server, so it follows whatever host served the first page. The other presenters need the same treatment: car management, forum details, charging map, and any remaining call sites still holding a literal host. A test should pin down three things. The initial `request` equals the base host plus "api/charge_coupon/". After a simulated page load, a refresh restores exactly that value. The redeem post targets the base host plus "api/charge_coupon/own/".